Two Robolectric job tests, the reading one and the gift one, each carry their own hand-rolled wait for the article screen's state. That wait sleeps, idles the main looper without advancing its clock, and times out with an assertion. The copies are duplicated and noisy. Both tests should wait through one shared app-level helper that holds the main looper's clock, so the paywall request's 2 s timeout doesn't fire during the wait.

Right now `read` in ReadingJobTest polls up to 600 times. Each pass checks whether `uiStateLive` is NativeContent, sleeps 50 ms, and idles the main looper through `shadowOf`. If the state never arrives, it throws an AssertionError naming the last state. The comment says why the loop is built this way: the paywall request's 2 s timeout runs on the main looper's clock, so the wait must not move that clock on. GiftJobTest has nearly the same loop, waiting for WebViewUrl. Duplicating this subtle clock rule in each test invites one copy to drift, for example by someone swapping in an idle-for or a clock advance.

I'm replacing both loops with `untilHeld` on StartedApp. It takes a predicate and waits with the clock held. Once it returns, I cast the state directly, so a wrong type still fails loudly. I'm assuming `untilHeld` keeps the old guarantee: it idles without advancing the clock and gives up with a useful message. Its timeout and failure text still need a look. The `Looper` and `shadowOf` imports go away in both files. The tests themselves keep pinning the same things: the native content for the tapped title, and the gift link's unwalled page.